The RawMessageInfo constructor decodes the flags value from the leading chars of the info string, but its parameters and locals have meaningless names such as zzlj, str, objArr, charAt, c, i, i2 and i3. That makes the variable-length 13-bit decoding hard to follow and review. Rename everything so the code reads clearly, without changing behavior.

The constructor stores the default instance, the info string and the objects array, then reads flags from the start of info. A first char below 55296 (0xD800) is the whole value. Otherwise its low 13 bits seed an accumulator, and each following char at or above 55296 contributes its low 13 bits at an increasing shift of 13. The first char below 55296 is shifted in whole and ends the loop. The logic is correct, but names like c, i, i2 and i3 hide which variable is the accumulator, which is the shift and which is the read position. The parameter zzlj even shares its name with its type, so the code is hard to read.

I'm only renaming, not restructuring. The parameters become defaultInstance, info and objects to match the fields. The locals become value, result, shift, index, nextIndex and next. I'm keeping the nextIndex temporary and the literals 55296 and 8191 so the arithmetic stays exactly as it is, and the existing comments still describe it. Edge cases such as an empty string or an unterminated sequence throwing from charAt stay as the class comment says. Since parameter names don't affect callers, nothing else should need to change. A test should pin the comment's example, where 0xE001 then 0x0002 gives 16385, plus a single-char case.